In the toast-message branch of BuyChapterView's message handler, the local variable holding the message text is called `obj`. That name says nothing about what it holds and is easy to mix up with `msg.obj`. Rename it so readers can tell it is the toast text. Behaviour must not change.

In the `Message_Show_Toast` case, the handler casts `msg.obj` to a String and stores it in a local named `obj`. It then throttles by comparing the current time with `Toast_time_tag`. If more than 1000 ms have passed, it updates the tag and shows the text through `QDToast.showAtCenter`. Otherwise it posts a Runnable that calls `HXToast.showLongToast` 1000 ms later, and it does not touch the tag. The name `obj` sits right beside `msg.obj`, so at a glance the anonymous Runnable can seem to read the message field instead of the captured local.

I rename the local to `toastText` and update its two uses. Nothing else moves: it is a single local in one case branch, captured by the inner class, so the capture stays valid. A throttling test, if written, would pin down that the immediate and delayed paths still display the same string.